The upload callbacks are written against the upload SDK's cryptic short names: a callback type called l, a result type called h, a method a, a success check b() and an error field e. This makes the code hard to read and maintain. All callbacks, the lyric upload callback included, should use the SDK's real, readable API names, with behaviour unchanged.

LyricUploadCallback implements com.e.a.b.l and overrides a(String, com.e.a.a.h, JSONObject). It logs the key, the error (info.e) and the response. Then, if info.b() is true, it reads the "key" from the response and saves it as the work's lyric. These are the Qiniu upload SDK types under unclear short names. So I am switching the callback to com.qiniu.android.storage.UpCompletionHandler with complete(String, ResponseInfo, JSONObject), and reading info.error and info.isOK() in place of e and b(). The logic stays exactly as it is. That includes the existing assumption that response is non-null whenever isOK() is true, which the comment already notes.

This only works if every implementer and caller moves together, or the interface won't resolve. That means the other completion handlers (feedback, album, pic and lyric listeners, battle handlers) and the UploadManager/UploadOptions/UpProgressHandler call sites in WorksUploadDelegate all need the same switch. A test should check that a successful ResponseInfo still stores the returned key and saves the lyric, and that a failure only logs.